When two frames are on screen at once, a short-lived screen in one frame does not go away when its time runs out. For example, an alert is shown with a maxDuration of 1 and a dashboard with a maxDuration of 60 right after it; the alert's automatic hide never arrives. Likewise, hiding a screen in one frame can stop another frame's pending dismissal. Each frame's screen should leave at the end of its own maxDuration, whatever other frames are showing or hiding, so drivers are not left with stale alerts.

The UI event handler keeps one `uiEventDismissTimer` for all frames. `setCallbackForProcessUiEventQueue(frameName)` cancels that timer before it schedules the new frame's dismissal, so a show in "dashboard" cancels the countdown that "alert" started. The "hide" case does the same: it cancels whatever timer is current, and the comment there already admits that a hide in one frame cancels another frame's pending dismissal. The cause is a timer that belongs to the handler when it should belong to the frame.

I key the timers by frame name in a private map. Both the hide path and `setCallbackForProcessUiEventQueue` look up and cancel only that frame's timer, and each newly created timer is stored under its frame. I keep assigning `uiEventDismissTimer` as well, because it is a public field and other code may still read it; it now just points at the latest timer. A per-frame map is the obvious shape here, since `currentScreen` is already a map keyed by frame name. When the wait is zero and no timer is made, the frame's old timer is still cancelled, and the map may keep a cancelled entry; cancelling it again later does no harm. I leave the HashMap unsynchronized, as I expect it to be touched only from the handler's own path, but that is worth a look.

The test shows "alert" with maxDuration 1 and then "dashboard" with 60. It pumps the DriveManager twice so both screens reach the UI handler, sleeps 2500 ms, and pumps again. An EventQueue that filters UI2 hide events must then hold a hide whose frameName is "alert". With the shared timer, that hide is never emitted.